The success and error snackbar helpers in the base activity pass bare numbers to TSnackbar (-2, 0, -1). Nobody reading them can tell what duration, appearance direction or text colour they mean, so they are easy to get wrong when edited. They should say what they mean, and what users see should stay exactly the same.

Both helpers build a TSnackbar on window.decorView. They call make with the literals -2 and 0, then setTextColor(-1) and setDuration(0), with the success or error style applied. The only difference between the two is the SnackbarStyle. The numbers are opaque. For make, -2 is probably TSnackbar's indefinite length and 0 its top-to-down appearance. The -1 colour is the ARGB int for opaque white. The 0 in setDuration is probably the library's long length. I'll swap each literal for its named counterpart: TSnackbar.LENGTH_INDEFINITE, TSnackbar.APPEAR_FROM_TOP_TO_DOWN, Color.WHITE and TSnackbar.LENGTH_LONG. That is better than adding local constants in the activity, because the library already owns these meanings.

The catch is that this must not change behaviour. Before relying on the names, I still need to check in the TSnackbar source that each constant really equals the literal it replaces. Color.WHITE is -1, so that one is safe. The file probably needs an android.graphics.Color import. I won't touch the rest of the code: the early return on empty messages, the way mTSnackbar is reused, and the catch that logs through Logger. A quick manual check of both snackbars is enough: text colour, duration and slide direction should look unchanged.